BalanceSummaryAdapter reads and writes the four-field balance summary: title, description, totalBalance and detailsDeepLink. It is still typed against BalanceSummary, but the generated model it has to produce and consume is now PromotionalCreditDetailsFragment2. Other adapters in the same set are being retargeted to their renamed fragment models in the same way. Until this adapter follows, it cannot be plugged into the parent that expects PromotionalCreditDetailsFragment2, and the build breaks. The adapter should work with the new model and keep the JSON it reads and writes exactly as it is.

Today the object implements Adapter<BalanceSummary>. fromJson and toJson forward to the public adaptFromJson and adaptToJson, which a wrapper adapter calls to read or write these fields inside an object it has already opened. adaptFromJson loops over selectName(RESPONSE_NAMES), collects title, description, totalBalance and detailsDeepLink into nullable locals, and builds the model with !! on each field, so a missing key throws NullPointerException. The nested types it fills are BalanceSummary.TotalBalance and BalanceSummary.DetailsDeepLink. The need is purely a type rename: the consuming model is now PromotionalCreditDetailsFragment2, with nested TotalBalance and DetailsDeepLink classes.

I am changing only the type references: the Adapter type parameter, the return types and value parameters, the two nested-type locals, and the constructor call. The constructor keeps passing its arguments by position. That is probably fine if PromotionalCreditDetailsFragment2 declares title, description, totalBalance and detailsDeepLink in that order, but I need to check the generated class, because positional arguments would silently swap two fields of the same type. The CasinoTabTypeAdapter update had to switch to __typename and type, so the property names here also need confirming against the new class. I am keeping the object name BalanceSummaryAdapter so wrapper adapters that call adaptFromJson and adaptToJson keep compiling without a rename spreading through them. RESPONSE_NAMES and the when indices stay as they are.

The nested adapters for totalBalance and detailsDeepLink probably need the same retargeting, so I still have to check them. A test should round-trip a full JSON object through toJson and fromJson and compare it to an equal PromotionalCreditDetailsFragment2. It should also confirm that a response missing any one of the four keys still throws NullPointerException.